When the apps table is empty, the JSON string built from it is incomplete: it opens the "apps" array but never closes it. Callers that parse this string, such as checking whether the table needs its initial data, get invalid JSON. An empty table should yield a well-formed, empty apps list.

listToJson starts with {"apps":[ and appends each app inside the loop. The closing "]}" must come from the loop's handling of the last element, because the comments say a non-empty list gives {"apps":[a,b]} but an empty list never enters the loop. So an empty list returns just the opening text. The query method in this class runs "select * from appslocat order by Click desc", and its comment even says an empty table still yields a valid string. Any caller that parses the result, such as a first-run check that decides whether to import the bundled apps, then gets a malformed string.

The smallest fix is to append "]}" after the loop only when list.isEmpty(). That way the closing logic inside the loop for non-empty lists stays as it is. Rewriting the builder to always close after the loop would mean reworking that per-element logic, which I'd rather not touch. The comments in both places need updating to match. A test should check that an empty list gives exactly {"apps":[]} and parses as an empty list, and that one- and two-element outputs stay unchanged.